UpdateFriendRequest, like the other IM request and response classes, marks its fields with annotations whose names (a_2, c with an "a" attribute) are unclear and come from an unclear package. The fields should use Gson's real, readable annotations so the JSON mapping is plain to read and maintain. The JSON keys "UpdateDateTime" and "GroupId" must not change.

UpdateFriendRequest extends SendPacket. It has two fields, updateDateTime (default "0000-00-00 00:00:00") and groupId (default 0). Each carries @a_2 and @c(a = "...") from com.google.b.a. I read these as Gson's expose and serialized-name markers under unclear names. The intent is the same everywhere: include the field and write it under the given key. So I switch to com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. The rest of the class stays as it is.

This cannot be done in this file alone. The same pair of annotations appears in sibling request classes such as ApplyFriendRequest, LoginRequest and UpdateGroupListRequest. The response classes also use the unclear z type and its a/b/e methods, which become JsonObject with has, get and getAsInt. I convert all of them together so no class is left pointing at the old package. The Gson instance in JsonUtils probably filters on @Expose, and that still needs a look. A test should serialize an UpdateFriendRequest and check that the output still holds the UpdateDateTime and GroupId keys with their default values.